On the invitation complaint screen, a few things go wrong. After a successful submission, the next step (reloading, or opening the "complaint succeeded" page) is meant to come after a short pause so the user can see the result, but it happens at once. "Choose from gallery" shows system images instead of the user's own photos. And if the picked image cannot be resolved to a file path, the screen crashes. The wanted outcome: the pause actually happens, the gallery lists the user's photos, and a failed pick is ignored quietly.

Both success paths call `new Handler().postAtTime(...)`: the one that calls `initAccusrev()` and the one that calls `ActComplaintSucceedActivity.startSucceed(mActivity, 1)`. `postAtTime` takes an absolute `SystemClock.uptimeMillis()` timestamp, not a delay. The trailing argument is probably a small number meant as milliseconds to wait, which is already in the past as an uptime, so the runnable fires right away. I'm switching both calls to `postDelayed` with the same argument, so the number is read as a relative delay. I'll still check that the value is a sensible delay, and that the activity can't be finished before the delayed runnable touches `mActivity`.

In `openGallery`, the `ACTION_PICK` intent targets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the store for images on internal system storage, not the user's camera and download images, which live under `EXTERNAL_CONTENT_URI`. I'm pointing it at the external URI.

In the gallery branch of `onActivityResult`, the result of `cursor.moveToFirst()` is ignored. `getString(columnIndex)` is then called even when the cursor is empty or the `DATA` column is missing, where `getColumnIndex` returns a negative index. Either case throws. I'm moving the `moveToFirst` call after the column lookup. If it fails or the index is negative, I close the cursor and `break` out, which is probably the end of the 1005 case, before the `checkPhotoIsExist` handling. A null cursor from `query` is still not handled, so that needs a look.

Tests should pin down three things. The follow-up action runs only after the delay, not immediately. The gallery intent's data URI is the external images URI. A pick whose cursor is empty or lacks the `DATA` column leaves the screen unchanged without crashing.